The binding constructors declare a local named SOIL for the root ConstraintLayout, then use it exactly once to clear its tag. The name is unclear and the extra local adds nothing. This makes the generated-style binding classes harder to read and review. The root tag should still be cleared, just without the puzzling local.

In the TextBinding constructor, mapBindings returns the tagged views. The root ConstraintLayout at bindings[0] is cast into a final local called SOIL. Its only use is the setTag(null) call on the next line. The name tells a reader nothing, and the local outlives its single use. I plan to fold the cast and the setTag(null) into one expression, leaving the binding with no root field. That matches how the other views are handled only insofar as nothing else needs the reference. Giving the local a meaningful name would also work, but a variable used once is not worth keeping.

The same three-line pattern shows up in PermissionBinding, UnlockButtonBinding, BannerBinding, LockBinding, StatusBinding and ToolbarListBinding. I should change them all together so the classes stay uniform, and probably grep the rest of the project for SOIL. Behaviour does not change: the root tag is still cleared, still in the same order relative to textView. After that, root.setTag(R.id.dataBinding, this) still runs. A test should inflate the layout and check two things: the root's plain tag is null, and the root maps back to the binding.